Two things go wrong with files today. Adding photos to the private album overwrites earlier photos that share a file name, for example p1.jpg from DCIM and p1.jpg from Pictures, so photos are silently lost. Received transfers likewise overwrite existing files, and a transfer that breaks off leaves a partial file behind. Separately, the media tile asks for all-files access through the normal permission dialog, which cannot grant it, so media never opens. It should send the user to the system's all-files-access settings page for this app and open media once access is on.

Right now PhotoShowActivity copies each chosen photo into the private folder under its own file name with StandardCopyOption.REPLACE_EXISTING. When two photos from different folders share a name, the second copy replaces the first, and the album ends up showing one photo where the user picked two. FileTransfer.receive has the same problem: it writes each incoming file to new File(dir, baseName), so a name already in the folder gets overwritten. If the stream ends mid-file, the half-written file stays on disk even though receive throws.

I want one rule for picking a free name that both places can use. It goes in FileUtils as newFile(dir, name): if the plain name is free, use it; otherwise try "1_" + name, "2_" + name, and so on until a name is free. I put the number in front so the extension stays intact and viewers still recognise the file type. I could skip duplicates, but two files with the same name can hold different content, so skipping would lose data. Timestamps or random suffixes would work too, but they are harder to predict in tests and less readable for users. With a free target name, PhotoShowActivity no longer needs REPLACE_EXISTING. Leaving it out means Files.copy throws instead of overwriting if something unexpected sits at that path. In receive, I wrap the write in a catch for IOException that deletes the file and then rethrows, so a cut transfer leaves nothing behind and existing callers still see the exception.

Collisions inside a single batch matter too. Because newFile checks the disk each time, the second p1.jpg in the same batch sees that the first was just written and gets 1_p1.jpg. The private-album test should pick p1.jpg from both DCIM and Pictures, with different sizes. It should expect two photos, and the sizes of p1.jpg and 1_p1.jpg should add up to 3, since the order in the grid is not something I want to rely on. The lock screen should then show two photos as well. The transfer test should receive the same payload before and after placing "old" at evil.txt. The second file should arrive as 1_evil.txt, evil.txt should still hold "old", and after a cut stream cut.txt must not exist.

The media tile is a different problem. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The current flow starts ACTION_REQUEST_PERMISSIONS and waits for onRequestPermissionsResult, which can never grant it. The access is an app op that the user turns on in Settings. So the tile should check whether the app is an external storage manager. If it is not, it should start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the data "package:" plus the application id, and open nothing else.

No result comes back from that settings page. The simplest behaviour is to check again on the next tap: once access is allowed, tapping the tile opens MediaShowActivity. The main screen's permission-result handling for this case probably goes away; that code still needs a look. The video-listing test no longer grants the permission, so the test base, or Robolectric's default for this op, probably has to leave access allowed. I need to confirm which before relying on it.

The renamed media test should set the op to MODE_DEFAULT through the AppOpsManager shadow. It should then check that the next started intent has the all-files-access settings action and the package data, and that nothing else was started. It should then switch the op to MODE_ALLOWED, tap the tile again, and expect MediaShowActivity.